Tapping "more" on an offer row should open the dish for that same row. Two tests cover this today, and neither does the job well. The one that builds a realistic offer, with two images and a discounted and a plain size, has only one row and taps the first. So it cannot tell "opens the tapped offer" from "always opens the first offer". The other one, in the offers adapter tests, does tap a later row, but it duplicates the dish screen test. I want one test that uses realistic offers and taps a row that is not the first, so a position mix-up would fail it.

In the dish screen test, offerRowOpensItsDish builds an OffersAdapter from offer(). That helper parses one JSON offer named "Family Meal", with two image URLs from the replacement server and two sizes, "Large" discounted from 12.000 to 9.000 and "Small" at 8.000 with no discount. rowOf attaches the adapter to a RecyclerView inside the home container, waits until idle and returns row 0. The test then clicks R.id.more on that row. With a single row, a handler that ignores the adapter position, or reads a stale one, would still land on the right offer, so the test proves less than its name says.

The offers adapter tests have offerTapOpensItsDish, which taps row 1 of its own offers() list and checks that a Dish_Fragments shows "Denim Trousers". That covers the position case, but it overlaps with the dish test, and the team is already folding scattered navigation tests into the screen each one lands on. I'll delete it there and make the dish test do its job.

I'll rename the helper to offers() and have it return two offers, "Kids Meal" first and "Family Meal" second. Each is built from the same JSON shape, so every row has the two images and the discounted and plain sizes that the rest of the test relies on. rowOf will return row 1 instead of row 0, and its doc comment will say the second row. Putting "Family Meal" second keeps whatever the test checks about the opened dish pointing at the same offer it used before, so the assertions after the click should not need to change. I'd rather do this than add a second test for row 1. Keeping one test keeps the fixture in one place, and tapping the later row covers the first-row case too.

One edge: both offers keep sub_category_id "9". Anything keyed on the id can't tell them apart, so the test has to tell which row opened by the dish name. I should confirm the assertions after the click check the name and not just the screen type. If they only check the type, I need to add a name check, or the two-row setup proves nothing. I also need to check that row(list, 1) has been laid out after idle() in the container. Two rows should fit, but it is worth running once.

The test should pin down that clicking more on the second row opens Dish_Fragments for "Family Meal", not for "Kids Meal". The sizes test further down has its own adapter and is not affected.